The social security month detail adapter keeps the single month record it displays in a field and constructor parameter called `list`. That record is one month's data (year-month, payment status, totals and five per-insurance accounts), not a collection. Anyone reading `list.status` or `list.medicalAccount` is misled into expecting something iterable or indexed. This is part of a wider naming cleanup across the social security and provident fund screens. The adapter should name the month record for what it is, and what each row displays should stay exactly as it is today.

The adapter takes a Context and a SocialResponseMonthInfo in its constructor and stores them in `context` and `list`. In getView, position 0 fills the header. It shows the month as the text after the first "-" of `yearMonth`, a paid or unpaid label depending on whether `status` equals "0", and the company, personal and overall totals with a "¥" prefix. Positions 2, 4, 6, 8 and 10 fill the shared `_mA` text views from the medical, provide, bear, unemploy and injury accounts in that order. Every one of these reads goes through `list`.

The problem is only the name. SocialResponseMonthInfo is one month's info object, and nothing in the adapter treats it as a sequence. Calling it `list` makes a reader expect size or index access and think the adapter is backed by rows of data, when the rows are a fixed layout of headers and account blocks. I'll rename both the field and the constructor parameter to `info`, matching the type name, and update the `this.info=info` assignment.

I considered names like `monthInfo` or `data`. `data` is too vague. `monthInfo` is accurate but longer than needed, since this adapter only ever holds one such object. `info` reads naturally next to the type and keeps the many `info.xxxAccount.yyy` lines short. This fits the sibling renames in the same cleanup: `getAddress` and `ProvidentSearchUrl` become `url`, `handler1` becomes `unbindHandler`, the provident screens' `postGetSocial`/`postGetSocialData` become `postGetProvidentData`, and a date called `lastMonth` that actually holds a minimum date becomes `minDate`.

I don't want to change behaviour at all. The substring logic, the `"0"` status check, the "¥" formatting and the mapping of even positions to accounts all stay as they are. The ordering comment that ties rows 2 to 10 to the titles set for rows 1 to 9 stays too. Because the constructor signature keeps the same types and order, callers that build the adapter need no edits. The parameter name is invisible to them. The part of the class between the constructor and getView probably references the field too, for example in getCount or getItem. I'll check it and rename any remaining `list` uses. Any leftover reference would fail to compile, so the compiler will catch a missed one.

The edge cases are the ones the current code already has, and the rename must not alter them. A `yearMonth` without "-" still shows the whole string, because indexOf returns -1 and the substring starts at 0. Any `status` other than "0" still shows 未缴纳. Odd positions and positions outside 0 and the listed even ones get nothing set from the record in this block. I'm keeping the assignment inside the constructor exactly as a field store so no initialisation order changes.

For verification, a test should build the adapter with a populated SocialResponseMonthInfo and pin the header texts at position 0. That means the month suffix with 月社保缴纳状态, the status label for "0" versus another value, and the three totals. For each of positions 2, 4, 6, 8 and 10 it should check that the three `_mA` views show the right account's monthTotal, company and person values. Identical output before and after confirms the rename is purely cosmetic.